The settings success tile that confirms ads have been removed pulls its icon and its title font weight through helpers with opaque names. These are `z_2.a(e0.b_2.a)` for the icon and `b2.y_2.y.c()` for the weight. A reader cannot tell which icon or which weight the tile shows. The tile should keep its current look: the same icon, size, padding, success tint, and medium-weight title. It should say what it draws in readable Compose Material terms so the settings UI can be maintained and reviewed. The sibling settings and widget screens are getting the same cleanup.

Today `SettingsSuccessTile` draws its leading icon by calling `p0_2.b` with an image vector from `z_2.a(e0.b_2.a)`. The icon is padded 12 on the start and sized 24, and it is tinted with `AppColors.getSuccessColor()`. The "ads removed" title is drawn with size 15 and a weight from `b2.y_2.y.c()`. The nearby comment repeats that unclear call, so it explains nothing. The thanks line under the title uses size 13 and the default weight. The problem is purely readability: the icon and the weight work, but nothing in the file names them.

I'll use `Icons.Rounded.Verified` for the icon and `FontWeight.Medium` for the weight, importing both, and drop the now-unused `g0.z_2` import. The comment will name `FontWeight.Medium` as well. This matches what I'm doing in the other settings tiles, dialogs and widgets, where `b2.y_2.y.c()` becomes `FontWeight.Medium` and `b2.y_2.y.e()` becomes `FontWeight.SemiBold`. I'm choosing the public constants over wrapping the old helpers behind named locals, because that would keep the unclear dependency alive. The catch is that I have to be confident `z_2` really resolves to the rounded Verified vector. If it doesn't, the tile's icon changes visibly.

All call arguments stay the same, including the `changed` flags 3504 and 199680, the modifiers and the tint. A screenshot or UI test of the tile should pin down that it shows the Verified glyph at 24 with the success tint, and a medium-weight title at size 15.